The fans list screen fails silently when a request fails. A network error, a non-"ok" status or a malformed reply leaves the refresh or load-more spinner running. A first load stays stuck on the loading view. A failed load-more skips a page on the next try. Failures should be visible and recoverable.

Right now the callback in the fans list only acts when the reply's status is "ok". In that case it passes the parsed list to setDate. For any other status nothing is done, and for a JSONException the error is only printed. Network errors only reach MyCallBack's handler. So nothing calls bgaRefreshLayout.endRefreshing or endLoadingMore after a failure. pageNo was probably already advanced for a load-more, so the next attempt would ask for the page after the one that failed. On a first load (httpStatus empty) the loading overlay never gives way.

I'll put all three failure paths through one helper instead of repeating cleanup in each, matching what GiveLikeActivity and TalkCallActivity get. The helper ends both animations. If httpStatus equals loadMore it decrements pageNo. If httpStatus is empty it switches to the "noDate" state and relabels btLoadingAgain as "重新加载". A refresh failure keeps the existing list. I still need to check that this screen's btLoadingAgain click handler resets httpStatus and retries, as TalkCallActivity's does. Tests should cover each failure path during first load, refresh and load-more.